When a rewarded video preload fails, the game's JavaScript still receives a showRewardVideoAd(false) callback, even though no show was requested. A later successful show then also reports true, so one show gives the game two answers. The game should get exactly one answer per show attempt. Preload failures should stay silent.

Right now the reward video's onAdFailed listener calls CallBackToJS with showRewardVideoAd and false for every failure, and a failed load counts the same as a failed show. The test loads with TOUTIAO and GDT set to no-fill, and that preload fails. Then a ready ad is shown and rewards true. The callback list ends up as false followed by true. The false belongs to no show. When showRewardVideoAd finds the ad not ready, it already reports false on its own and starts a load, so that load's failure would report false a second time.

I'll track whether a show is waiting for its result. The flag is set just before showAd. onAdFailed reports false only while the flag is set, and clears it when it does. onAdDismissed clears it too, so later preloads stay silent. The test should assert that the only callback is showRewardVideoAd(true).